The feedback screen's image adapter is typed on Integer, so the images a user picks can't be held as the Uris they come in as. Its path getter's name, getItems2, is also unclear. I want the adapter to hold picked image Uris and return paths under a clear name.

OpinionAdapter extends BaseListAdapter<Integer> and keeps a separate List<String> items2. It exposes that list through getItems2, a name that says nothing about what it returns. The feedback flow deals in image Uris, so an Integer element type does not fit. The base list adapter is probably being generalized to take the ViewHolder type as a second type parameter. History, Download and the two background adapters all move to passing RecyclerView.ViewHolder, so this adapter has to do the same or it won't compile.

I'll type the adapter on Uri and add a small addItem(Uri) that delegates to the base add. That way callers don't reach into base-class methods. Renaming getItems2 to getImagePaths is cheaper than a wrapper, but every caller has to be updated, and those still need a look. The paths list stays a separate field. Whether it stays in step with the Uri list is worth checking. A test should add a Uri and confirm the item count grows.